The utility class keeps the saved account file (mi/data/code/ZM.DAT) and the debug SDK address file (mi/cache/urldate.txt) in the shared external storage root. That makes them visible to other apps and tied to external-storage access. They should live in the app's own private files folder instead, so the account stays with the app. Separately, the Android 6.0+ phone-info permission check looks at CALL_PHONE rather than READ_PHONE_STATE, the permission that reading phone identity actually needs. Both should be put right.

Today `getAccountFromSDcard`, `writeAccount2SDcard` and `getSDcareURL` build their paths from `Environment.getExternalStorageDirectory()`. None of them takes a `Context`, so they have no way to reach the app's private folder. My fix is to add a `Context` parameter to all three and root the same relative paths at `context.getFilesDir()`. I keep the relative paths and file format the same, so only the base directory moves. I'm leaving the method names alone. They're misleading now, but renaming them would spread further through the code. Every caller has to be updated to pass a context, and that still needs a search across the project. I'll also reword the Javadoc and the inline comment so they talk about the private folder rather than the SD card.

While I'm in `getSDcareURL` I'll create the `Properties` object up front. If opening or loading the file fails, `p.getProperty("url")` then returns null instead of throwing. In the GAME_ID lookup, `String.valueOf` on a missing `XXWAN_GAME_ID` meta-data entry gives the string "null", which slips past `TextUtils.isEmpty`. I'll keep null as null. The version-M permission check switches from CALL_PHONE to READ_PHONE_STATE, because that is what the phone-state reads depend on.

For tests, the IMEI test should grant only READ_PHONE_STATE and still expect the ANDROID_ID fallback, so the new permission is actually what gets checked. The storage test should confirm several things. A null password writes nothing, and a full write reads back as the same pair. ZM.DAT should exist under `getFilesDir()` and not under external storage. A url file placed in the private folder should be returned, and reading it should switch `Logger.DEBUG` on. The test then resets that flag afterwards.